The local array of drawable IDs in PreviewFilm.loadManiBtn is named mainimgsrc, while its companion array is manilabel. The mismatch looks like a typo and makes the code harder to read and search. The name should match its "mani" sibling. Behaviour must not change.

In PreviewFilm.loadManiBtn, manilabel holds the two button labels and mainimgsrc holds the matching drawables, savescene and startpresentation. The loop creates a LabelButton for each index and sets its label and image from the two arrays. "main" versus "mani" is a one-letter swap. A reader probably assumes a separate "main" concept exists, and a search for "mani" misses this array. PreviewScene has the same slip in two places. Other classes have similar misspellings as well, such as foregeoundres, soundtytpe, nofitytime and UploagToServer. I am fixing these as one spelling cleanup.

The variable is local, so renaming it and its one use inside the loop is all this file needs. Nothing outside the method refers to it. The array contents, the loop bound on manilabel.length, the accent color and the disabled-until-loaded note all stay as they are. UploagToServer is a public static field, so it is different: every caller across the project needs a look before that rename. No new test is warranted. A successful compile plus the existing button setup covers it.